Several tests open the main screen's Mine tab the same way: build MainActivity, select the fourth tab, then let the main looper run. Each test keeps its own copy of these steps and imports. The goal is for all of them to reach the Mine tab one shared way, so a change to the tab setup only has to be made once.

Right now ResetPwdActivityTest's changedPasswordLogsIn builds MainActivity with Robolectric, casts R.id.tab_main to a TabLayout, selects the tab at index 3, and idles the main looper before clicking tv_settings. The same steps appear in MessageSettingFragmentTest, SettingsFragmentTest and ChangeCampusActivityTest. ChangeGradeFragmentTest already has them as a private mine() helper. TimetableFragmentTest is close but different: it polls with waitFor until tv_timetable exists instead of idling the looper. I'll turn ChangeGradeFragmentTest's helper into a public static mine() on TestSupport, next to login(), because that's where the shared setup already lives. I'd rather do that than keep a private copy in each class.

For this file, the call becomes TestSupport.mine(). The Looper, TabLayout and MainActivity imports and the static shadowOf import go away, because nothing else in the class uses them. TestSupport needs the TabLayout and MainActivity imports. In TimetableFragmentTest, swapping waitFor for an idle is a small change in behavior. That test should still find tv_timetable after idling, and I should check that it does. The tests only swap out their setup, so each should pass as it did before, and guest, logged-in and repeated-loop callers all use the same path.